TicketUsageHistoryQuery's response adapter is still typed as the unclear bridge type h_2, even though the sibling ticket queries now expose a general Adapter. It should declare the same adapter type so every query is consistent and callers see a real, readable type.

Right now TicketUsageHistoryQuery.a() declares h_2, imported from app.bridge, and returns c_2.c(TicketUsageHistoryAdapter, false). The other ticket queries, such as TicketListQuery, TicketPurchaseDetailQuery, CouponDetailQuery and ReceiveChangeDeviceTicketQuery, are all moving a() to return Adapter<*> from app.bff.param. This one still depends on the bridge type, which is unclear and probably exists only to help with the migration. Keeping it here would leave this query different from its siblings and would keep app.bridge.h_2 in use.

The smallest consistent fix is to swap the import and change only the declared return type. The body stays c_2.c(TicketUsageHistoryAdapter, false), and c(), d() and the query text stay as they are. I still need to check that c_2.c really returns something assignable to Adapter<*>, and that the a() declared on the interface accepts that type. A test should check that a() still parses a ticketUsageHistory response into the same result as before.